On a shop's team list, a team-up I liked earlier shows as liked with a count of 1. If I tap the like to undo it and then tap again to like it, the number beside the heart must follow each tap: 0 after unliking, and 1 again after re-liking. It must not stick, disappear or double-count. Likes are social proof on these listings, so the visible count has to stay correct through toggling. Please cover this round trip with an automated check so it stays fixed.

The shop team list is backed by a RecyclerView whose adapter is ShopActivityAdapter, and each row has a TextView with id like that carries both the selected state and the count text. A team-up liked before the screen opens is the awkward case. Its initial state comes from the server data, and any toggle after that is tracked locally. That makes it easy for the count to drift, for example re-deriving it from a stale base or dropping the number once it has been zero. I still need to look at how the adapter rebuilds the count after each toggle. The point that matters is that the text must come from the current like state and not from the original snapshot.

I'll pin this down in the existing MapShopJobsTest rather than in a unit test on the adapter, because the failure would show on screen after real taps and network round trips. The setup posts a team-up through moments.postActivityGroup and then seeds the fake Db so the activity's likes already contain my uid. That mirrors "liked earlier" without going through the UI. I then navigate to shopTeamListFragment with ShopTeamListFragmentArgs for shop "501", wait for the list, and scroll to the "夜场双打局" row. I locate the like view from that row's item view, because rows are recycled.

The test asserts "1" at the start. It taps, waits until isSelected turns false, and expects "0". It taps again, waits until isSelected is true, and expects "1". Waiting on the selected state instead of on the text keeps the count assertion honest: the toggle has landed, so any wrong number is a real bug and not a timing race.